Two things are wrong with the Samsung TV channel list. Regions whose keys contain capital letters open as empty folders, because the requested region id gets lowercased before lookup while the keys keep the source's spelling. Channels also play with only the global headers, so a region's own header overrides never reach playback. The addon should follow the new shared channel-list base the GalleZa addon now uses, so both are driven the same way from the menu. The fallback stream host should be configurable rather than fixed, and both addons should stay consistent.

Right now SamsunTVCast overrides listGroups and listChannels and loads from baseUrl. Both entry points parse the request JSON, pull out groupId and lowercase it before looking it up in groups. The folder urls, however, are built from grDef holding the region key exactly as the source spells it. The comment beside that code already admits that only lowercase region keys can be found. Any region with capitals throws on the groups lookup, the outer catch swallows it, and the caller gets an empty list. The fix is to stop lowercasing, so the lookup uses the same spelling the folder url carries. I prefer that to lowercasing the keys when storing them, because the GalleZa addon takes the same approach and the "*root"/"*home" ids pass through untouched either way. The catch is that two regions whose keys differ only in case now stay distinct rather than colliding.

The shared base class now exposes getGroupList and getHomeList, and it reaches them through fetchList/fetchPage with a url of the form {"groupId": ...}. Its source address field is sourceUrl, set through setUrl. So I'm renaming the overrides and switching loadData to sourceUrl. The wait loop stays as it is: it polls every 100 ms for up to 300 rounds while loadState is 2. The load still starts before parsing in getHomeList, so the parse overlaps it.

For channel items I'm attaching the region's merged headers object, which is the global headers overridden by the region's own, in place of globalHeaders. The same gets done for jsonHeadersRegion in GalleZaCast. This instance is shared by all items of a region. The folder instead stores a copy made via toString, so mutating an item's headers later would affect its siblings. The pluninId key gets cursor instead of pluginId, matching GalleZaCast. I still need to confirm that cursor holds what consumers of that key expect. The jmp2 fallback url now reads its host from the sbox.jmp2 system property and defaults to the current host, the same way the youtube endpoints read sbox.youtube.

Tests should pin several things down:
- A document with a mixed-case region key lists that region's channels through both getGroupList and getHomeList.
- An unknown id still returns the empty list.
- A region header override shows up on that region's channel items, and global headers apply where the region has none.
- With sbox.jmp2 set, channels lacking url_alt point at that host, with the stvp- prefix kept.
- fetchList called with a plain document address resolves to "*root".
- The menu's "samsung" c_type maps to this addon.